In the relatives' step view, the yearly chart always uses a fixed vertical range of 0 to 60, while the week and month charts scale to their data. Yearly bars above 60 get clipped, and small values look flat. The year view should scale its vertical axis to the tallest monthly column with the same small headroom the week and month views use, so all three views behave consistently.

YearData clears the view, builds one column per month starting at the start date's month, and fills those columns from the rows returned by findDataByYear, keyed by "yyyy-MM". The values are collected into sportTimeList and then handed to setNpChartColumnDataBeans. YearData never touches the maximum Y, so the default from createChartColumnBean stays in force. Both the method comment and the createChartColumnBean comment say that only the week and month views override it. That is the whole cause: a fixed 0..60 range that has no connection to the yearly totals.

The week and month views already set maxY to the largest value times 1.05, so I'll do the same in the year branch after the columns are built, inside the block that runs only when rows match. Keeping the same 5% factor keeps the three views consistent, which is better than inventing a year-specific scale. Collections.max throws on an empty list, so I guard with isEmpty, and when there is no data the default range remains. If every value is zero, maxY becomes 0. The week and month views probably have the same behaviour, but I should check how the chart handles that case. I also need to update both comments. A test should check that a year with a monthly value above 60 gets maxY equal to that value times 1.05, and that an empty year keeps the default.